RxBus event codes are written as bare numbers across the app, for example 1010101 for push jumps and 306 for Baidu location updates in ThirdLibConfig. Readers cannot tell what each code means, and a typo or clash goes unnoticed. Every post and subscribe should refer to one shared, named set of codes that lives in the base library.

In ThirdLibConfig, the default branch of the push-jump switch posts the received bean on RxBus as code 1010101, wrapped in RxBusBaseMessage(0, recBean). The Baidu location listener posts the raw BDLocation on code 306. Subscribers elsewhere must repeat these exact integers, and nothing ties the two sides together. That is the real risk: a mistyped number quietly drops the event. Code 306 also says nothing about location, so anyone reading the code has to trace the subscribers to learn what it means.

I'm replacing the literals with RxCodeConstants.PUSH_JUMP and RxCodeConstants.TYPE_GET_BD_LOCATION in the mvvmbase bus package. The library modules already depend on that package, which is probably why one shared holder beats per-module constants. Each constant has to keep the old numeric value, or subscribers that still use a literal will stop receiving. I still need to check that the values match and look for leftover literal subscribers for both codes. A test should post on each constant and confirm that a subscriber on the old number still gets the payload.